The lambda that bundles many small callbacks behind one switch index is built on in-project helper types rather than the standard Kotlin runtime. These are a lambda base class, a one-argument listener interface, a frame listener, a null-check helper and a unit singleton. Kotlin code and library APIs that expect ordinary function types cannot take or pass this object without adapters, and the mismatch spreads to neighbouring callback classes. I want it, and the callbacks it calls, to use the standard Kotlin function, lambda, null-check and unit types, with every branch behaving exactly as it does today.

Today `MultiActionLambda` extends `BaseLambda`, implements `ColorSelectListener`, and selects one of many bodies by `switchIndex`. Almost every branch ends by returning `Genesis.INSTANCE`. Arguments are guarded through `Checks.checkParameter`, `Checks.checkExpression` and `Checks.checkValue`. The animation-frame constructor takes a `FrameListener` and later calls its `onFrame(current, velocity)`. Case 25 already declares its local as `kotlin.Unit` while assigning `Genesis.INSTANCE`, so the two are probably meant to be the same value. That is a hint that these helper names only wrap standard runtime concepts.

The trouble is that none of these types is a real Kotlin function type. Anything that wants a `Function1` or `Function2`, or compares a result against `Unit.INSTANCE`, has to go through adapters. Other callback classes in the same module have the same problem: the rate dialog lambda, the blocked-numbers callbacks, the badge content and the menu lambda. So this should move together with them, not alone.

I'll map each helper to its runtime equivalent one-for-one rather than introduce yet another local abstraction. `BaseLambda` becomes `Lambda<Object>`, and `ColorSelectListener` becomes `Function1<Object, Object>`. The `super(1)` arity stays as it is. `Genesis.INSTANCE` becomes `Unit.INSTANCE`. `checkParameter`, `checkExpression` and `checkValue` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` on `Intrinsics`, keeping the same name strings such as "alertDialog", "contactList" and "getInsets(...)". I need to look at whether the old helpers threw the same exception types and messages. If they did not, callers that catch them would notice.

There are a few spots needing care. The `FrameListener` constructor parameter becomes `Function2`, and the frame branch must call `invoke(current, velocity)` instead of `onFrame`. Every caller building this lambda for animation frames then has to pass a two-argument function. Case 10 reads `picker.onChange` as a listener, and case 24 casts `observer.onChange` before invoking it. Both fields are declared in other classes and need the matching type change, or this code will not compile. In case 22, `areEqual(null, null)` becomes ambiguous against the `Intrinsics` overloads, so one argument needs an explicit `(Object)` cast. The comparison still always evaluates to equal, so the `0x20000` flag is still never set there. The class comment about ClassCastException on a wrong receiver pairing stays true, since the casts on `this.receiver` and `value` are untouched.

Outside this file, the classes that construct or consume these callbacks need their signatures moved to the standard types as well. The sibling lambdas switch to `Lambda` and the matching `FunctionN` interfaces. Any interface method that used to be named differently, like the menu lambda's `j`, must become `invoke`, so that it actually overrides the function interface and is not left as a dead method.

A test should pin down a few things. A `MultiActionLambda` should be usable wherever a `Function1` is expected. Representative branches, such as the dialog-assignment cases and the contact map in case 20, should return `Unit.INSTANCE`. A null argument in a checked branch should still fail with the parameter name. The frame constructor should always pick index 27 and forward the current value and mapped velocity to the supplied two-argument function. A test should also cover the `onChange` listeners in cases 10 and 24, which should be invoked only when non-null.